A topic screen sits inside a CustomCoordinatorLayout that has a secondary action button, but the topic never fills that button in. Tapping it does nothing. A plain topic has a primary associated asset, for example a video to watch, and the screen gives no direct way to open it. An interactive case study has questions, and the topic screen gives no way to get to them. The button should name and open the topic's primary action. On a case study it should instead offer the case study's questions and open them as a quiz.

Right now TopicFragment loads its TopicAsset, hands it to the coordinator layout as the syncable asset, saves the "viewed" state and updates the adapter. It never calls updateButtonSecondary, so the layout's secondary button is never filled in. The fragment already implements CustomCoordinatorLayout.ViewActions, but onButtonSecondaryClick is an empty stub marked "Not Used". The class comment describes where the topic can come from: the navigation item's extra, the first topic of a grouping extra (an interactive case study), or else its resource. That source decides what the button should do.

I'll fill in the button in the same place the topic state is saved, once the topic is known. If mNavigationItemAsset.getExtraParcelable() is a GroupingAsset, this is a case study, and the button gets the string resource case_study_questions. Otherwise it gets mTopicAsset.getAssetAssociablePrimary(). On click I check the extra again rather than keeping a flag. For a grouping I wrap it in a QuizGroupingAsset and open it with Utils.openGrouping, so the questions are answered as that grouping's quiz. Otherwise I pass the AssetAssociable the layout hands back to Utils.openAssetAssociation. Checking the extra in both places keeps the label and the action tied to one condition.

One option would be to launch the questions from the case study list itself. But the questions belong to the case study the user is reading, and the layout already has a button meant for exactly this. Edge cases: a plain topic with no primary associable. How updateButtonSecondary handles a null still needs a look, but probably it leaves the button hidden. The string overload also needs checking, so that it shows the button without an associable, because the click path for case studies ignores the passed value. QuizGroupingAsset's constructor from a GroupingAsset needs to exist. The class Javadoc should also mention the action button.

Tests should cover two things. First, on a plain topic the button becomes visible, shows the primary asset's title ("Watch a Vital Signs Check" in the fixture), and a click starts PlayerActivity with that resource. Second, the case-study test should assert that the button opens the questions, and that answers given there are what the list's progress counts. That replaces the pre-inserted flashcard state the old test relied on.